The help screen does not match the drawing and asset helpers that the other menu screens now use. It clears the frame through the collision helper. Its multi-line mission and upgrade texts go through the old wrapped-text call. The upgrade icons come from the bonus-item frame sets. Leaving the screen releases resources instead of preparing the main menu's assets. The help screen should clear, wrap text, show icons and return to the menu the same way the credits and loading screens do. Text layout must stay the same: the same wrap width and line spacing for each variant.

Right now `HelpMenuScreen` calls `Collision.draw(g)` both on its setup frame and at the start of every normal paint, before drawing the `StarField` background. Wrapped text goes through `Resources.font.drawText` with seven arguments. After the text, x, y and alignment come 165 (or 150 for the upgrade rows), then a spacing of 15, 25 or 30 chosen by `GameConfig.variant`. `initData` builds one `AnimatedSprite` per entry of `BonusItem.frameSets`. Pressing key 5 switches to `MainMenu.instance` and calls `Resources2.release()`.

The credits, loading and options screens are moving to a single set of helpers. They clear the screen with `Geometry.clearBackground`. Single-line text uses `drawText(text, x, y, align, g)`. Multi-line text uses `drawWrapped`, and the credits screen returns to the menu through `Resources2.loadMenuAssets()`. Once that lands, the name `drawText` means the five-argument single-line call. The help screen's seven-argument calls then probably no longer resolve, and if they did they would do the wrong thing. So this screen has to follow along.

The subtle part is argument order. Going by the loading screen, where `Layout.screenWidth` moves to the last slot and 20 moves ahead of it, `drawWrapped` takes the line spacing before the wrap width. That means I cannot just rename the calls. In each of the three wrapped calls I have to swap the two numbers: spacing 15/30, 25/30 and 25 goes first, then width 165, 165 and 150. If I rename without swapping, the text wraps at 15 to 30 pixels with 150 to 165 pixel line gaps, and the screen is unreadable. I keep the per-variant conditionals exactly as they are.

For the icons I switch to `ImageAssets.buildingImages`, since that is the image table now meant for these rows. The array length still drives the sprite count. Each sprite keeps x 30 and y 70 plus 30 per row. The draw loop indexes `upgradeTexts` by `loopIndex`, and the comment notes that it holds four rows. So `buildingImages` must have no more than four entries, or the loop throws. I need to check its length, and I'll update the comment and the `initData` doc to name the new table. For exit, `Resources2.loadMenuAssets()` replaces `release()`, which matches the credits screen. The menu then finds its assets ready when `soundOn` triggers its first-frame setup. The rest of the exit path stays as it is: resetting `pageIndex` to 0 and nulling `background`.

A test should cover three things. First, leaving with key 5 lands on the main menu, with `MainMenu.instance.soundOn` true and menu assets loaded. Second, a fresh visit creates as many upgrade sprites as `buildingImages` has entries, and that count stays within the rows of `upgradeTexts`. Third, the wrapped mission and upgrade text keeps its 165/150 width and the variant-specific spacing. A visual check of pages 0, 1 and 3 under both variants is probably the quickest way to catch a swapped argument.